The app's network layer is being moved onto a single OkHttp-based client whose callback contract is now a plain Kotlin interface. The order-list adapter's Alipay and WeChat pay requests still subclass the old callback and must keep working against the new contract.

In the order-list adapter, both payment paths pass an anonymous `object : ResultCallBack()` to `RequestParams.getInstance(activity)`. The Alipay path goes through `getPay` and the WeChat path through `getWXPayInfo`. The trailing parentheses call a superclass constructor. `ResultCallBack` is becoming an interface in the http package, with `onSuccess(response, flag)` and `onFailure(response, e, flag)`, and an interface has no constructor to call. So these sites stop compiling until the parentheses go. `RecommendInfoActivity` needs the same edit. Other callers probably do too, and I still need to search for them.

The fix here is small: drop the constructor call and implement the interface directly. The interface has no default bodies, so every anonymous object must override both methods. I need to confirm that each payment callback in this adapter really defines `onFailure`. The interface says callbacks arrive on the main thread with `flag` passed back unchanged. A check should confirm that a pay request reaches `onSuccess` on the main thread with the original flag, and that a non-2xx response reaches `onFailure`.